The domestic hotel list screen crashes in two situations. One is opening the filter-and-sort bottom sheet before any search has returned results. The other is showing the map when none of the returned hotels has coordinates. Users should be able to expand the sheet early without the app crashing. In the second case the map should still show, with no markers, and the camera simply left where it is.

Today showDialogFilterAndSort runs whenever the sheet expands, and the comment above it already says it must not run before a successful search. Nothing enforces that, though. If domesticHotels is still null, the first call that builds FilterDomesticHotel dereferences this.domesticHotels.getFilterRate() and throws. I want an early guard: when domesticHotels is null, put sheetBehavior back to STATE_COLLAPSED and return. Collapsing matters because otherwise the sheet would sit open and empty. Since the callback is registered again on every expansion, the user can open it properly once results arrive.

The map code loops over domesticHotels.getDomesticHotels(). It adds a cluster item and includes the LatLng in the bounds builder only when latitude and longitude are non-null and non-empty. After the loop it calls b.build() without checking anything, and LatLngBounds.Builder.build throws when nothing was included. The builder gives no way to ask whether it is empty. I could catch the exception, but a simple boolean flag set inside the loop is clearer. The camera animation with 100 px padding then runs only when at least one hotel was included. The renderer and the rest of the cluster setup still run as before, so the map just shows no markers.

Tests should cover three cases. Expanding the sheet with null results collapses it and does not throw. A result set whose hotels all have empty or null coordinates renders the map without crashing. A set with at least one located hotel still moves the camera to fit the bounds.